The shared order state lacks two steps of the order flow. The delivery address choice and the diet configuration have nowhere to live, so later screens cannot read what the user picked there the way they read the diet, calories, days, meals and additions. Clearing the order also leaves an applied promo code in place, so an abandoned or finished order can carry its discount into the next one. The order state should hold both steps' arguments like every other step, and clearing the order should drop the promo code along with everything else.

OrderStore today keeps a MutableStateFlow of OrderDataState and exposes a read-only view. That state has nullable slots for the diet, caloric, delivery days, delivery meals, additions and order summary arguments. Each step writes its own slot through `_uiState.update { it.copy(...) }`, so concurrent writers to different steps do not clobber each other. The reset function replaces the whole state with a fresh OrderDataState. There is no slot for the delivery address step or for diet configuration, and reset touches nothing outside this class. That is why a promo code held elsewhere outlives the order it belonged to.

I am adding `chooseADeliveryAddressArgs` and `dietConfigurationFragmentArgs` as nullable fields with null defaults. I place them at the end of the data class so existing named or positional constructions keep compiling. The address step gets its own update method built on the same atomic copy pattern as the others. I am not adding a setter for the diet configuration yet; whichever screen owns it will need one, or it is filled through another path, and I still need to check that.

For the promo code, reset should also call `updatePromoCodeData(null)` on OrderSummaryStore. I could move the promo data into OrderDataState so the fresh instance clears it. But OrderSummaryStore already owns it, and the summary screen probably observes it there, so moving it would ripple through that feature. Instead I inject the summary store into OrderStore. I make the constructor parameter nullable with a null default so any existing no-argument construction, including in tests, keeps working. In that case reset simply skips the promo clearing. The DI module provides these stores as singletons. I need to make sure its OrderStore provider passes the same OrderSummaryStore instance the summary screen uses; otherwise the clear hits a different object and does nothing visible.

Edge cases: reset with no summary store must not crash, which the safe call covers. Reset with a store present must null the promo code even when no other state was ever set. Tests should pin down that updating the address args leaves every other field untouched. They should also check that reset returns all fields, including the two new ones, to null, and that reset calls `updatePromoCodeData(null)` exactly when a summary store was supplied.